These generated JSON deserializers fail to compile against the current smithy-kotlin runtime. Object descriptors are built using a construction form the runtime no longer provides, and the struct-reading helper is not imported. The generated code needs to build cleanly against the runtime again.

In this file, `deserializeServiceManagedEc2FleetConfigurationDocument` builds `OBJ_DESCRIPTOR_0` by calling `SdkObjectDescriptor` directly with a trailing lambda. That lambda registers each field descriptor, and the registration order sets the indices the `when` branches match on. The deserializer probably also calls `deserializeStruct`, which the runtime most likely exposes as a top-level function in `aws.smithy.kotlin.runtime.serde`, so it needs its own import. I'll switch to `SdkObjectDescriptor.build { ... }` and add that import. I'm keeping this a mechanical change and not rewriting the deserializer by hand.

The sibling deserializers have the same issue. Files that read map-typed fields, such as `parameters` or `taskRunStatusCounts`, also need `deserializeMap`. I'll go through the other generated files one by one rather than assume they all match. The field order inside the builder has to stay exactly the same, because the indices depend on it. A round-trip test on a sample document should check that every field still lands in the right property.